The journey planner presenter still carries its own location search and "current location" suggestion logic: searching typed text with a fixed category set, building a current-location row for the suggestion list, and setting the device position as origin. The planner no longer needs these from its presenter, so the code is dead weight that pulls in extra dependencies and keeps suggestion-list hooks alive on the planner view. Please remove this behaviour from the planner presenter so that it only handles picking, swapping and storing origin, destination and home/work locations. Nothing the user sees in the planner should change.

Today the planner presenter has four location-related members beyond setting locations. `searchLocation` builds a `LocationQuery` with a fixed source string, the user's geocode and a bus stop, street, address, locality and postcode category list, and posts `showNoSuggestions` or `setSuggestionList` to the view. `setUpCurrentLocationRow` builds a `SearchRowDescriptor` from string and drawable resources, posts it as the only suggestion, and resolves it through `CurrentLocationFoundHandler` and `CurrentLocationErrorHandler`. `setCurrentLocationAsOrigin` feeds the same private `currentLocation()` Single into `CurrentLocationOriginSetter`. That Single reads `locationLiveData.currentUserLocation`, throws if it is null, and asks `myLocationManager` for the thoroughfare.

The need is plain duplication and dead weight. Suggestion handling belongs on the search screen, not in the planner presenter. I should confirm that nothing in the planner fragment or its view interface still calls these three public methods before I delete them. I want to remove them, the private helper, and the imports that only they used: `R`, `Categories`, `LocationQuery` and `SearchRowDescriptor`. The method that ends by calling `journeyRepository.setOriginLocation` or `setDestinationLocation` stays as it is, and so does `updateHomeOrWorkLocation`.

I could keep the methods and mark them deprecated, or move them into a shared helper. The presenter itself points the other way, though. Each method reaches into a different collaborator (`searchLocationUseCase`, `application`, `locationLiveData`, `myLocationManager`) only for this feature. Keeping any of it would keep those couplings alive for no caller. Deleting it outright is simpler and leaves less to maintain.

Several things around it probably need a look afterwards. The handler classes `CurrentLocationFoundHandler`, `CurrentLocationErrorHandler` and `CurrentLocationOriginSetter` may have no other users and could go too. The planner view's `setSuggestionList` and `showNoSuggestions` may become orphaned. Constructor dependencies like `searchLocationUseCase`, and possibly `locationLiveData`, may become unused; I'll check before pruning them. `Single`, `Schedulers` and `AndroidSchedulers` are probably still used elsewhere in the class, so I'll leave those imports unless the compiler says otherwise. The wider work also touches other parts of the app. `MyLocationManager` gets a way to restart location updates. The explore presenter shows the no-location overlay when no location is known, instead of when tracking starts. The hint element in the Oxford Tube search binding becomes a `LinearLayout`. None of that depends on these planner methods, but I'll keep the planner change to pure removal.

For tests, any presenter tests that call `searchLocation`, `setUpCurrentLocationRow` or `setCurrentLocationAsOrigin` have to be deleted or moved to wherever search now lives. What must stay pinned down is the behaviour that remains. Choosing a location for `JourneyDirection.FROM` sets the origin in `journeyRepository`, and any other direction sets the destination. `updateHomeOrWorkLocation` keeps working as before. A compile of the whole project is the real check that no caller was missed.